In the recognition screen's tab setup, the locals are named `bundle1` and `fragment2`. These numbered names say nothing about what the values are, and `fragment2` even holds the first tab's fragment. Readers of the pager setup get confused. The names should say what the values are, and behaviour, tab order and titles must stay exactly the same.

The setup builds one Bundle and passes it as arguments to a `RecognitionFeedListViewFragment`, which is added under the awards title. It then reassigns the same variable to a `LeaderboardParentFragment`, gives it that same Bundle, and adds it under the leaderboard title. The comment ties the order of these calls to PRAISE_FEED_POS (0) and LEADERBOARD_POS (1), and cacheModified and handleUI depend on that order. So this is a rename only: `tabArgs` for the shared Bundle and `tabFragment` for the reused variable. The order of the calls and the Bundle sharing stay as they are. I could split the variable into one per tab, but keeping a single reused variable keeps the change minimal.

The sibling fragments have the same kind of naming, so `hashMap1` becomes `reactionTag` and `transaction1` becomes `transaction` there too. Behaviour does not change, so a test only needs to confirm that the awards tab stays at index 0, the leaderboard tab stays at index 1, and the titles are unchanged.